The packet class behind the outgoing call-init request (the mocha:iq:initcall, initcallv2 and initcallout IQs) and its accessors have names that say nothing, such as h_2, Z, b0, a0, K, F and N. In the call manager's init-call path nobody can tell which value goes into caller or callee, or which server setting feeds the ICE timeout, without opening the packet class. I want that class and its getters and setters to carry names that say what each field is. Call setup must behave exactly as it does now.

Today the init-call path picks a namespace. It is mocha:iq:initcallv2 when call v2 is enabled and the call is neither a call out nor a video call, mocha:iq:initcallout for a call out, and mocha:iq:initcall otherwise. It builds an h_2 request and fills it through calls like Z(sessionId), b0(caller), a0(callee), A0(peerPresenceInfo), C0(isVideoCall) and d0(vip ? 1 : 0). It then sends the request with sendPacketWithResponse and treats the answer as good when its type is IqPacket.Type.d. On a good answer, K() is the result code. An empty code or "200" is success. "401" and "404" get their own strings, and anything else gets the generic error. The remaining settings come from F, G, M, H, I, X, N, Q, S, R, W, P, V, U, J, L, E, T and O. Some fall back to defaults: 15000 for the ICE timeout, 5000L for the restart period, 1 for the restart loop, 25000L for the zero-bandwidth end and 4000L for disconnect-to-reconnect. An fs call flag of 1L turns the call into a call out.

None of that is wrong. The problem is that nothing can be checked by reading it. b0 and a0 sit next to each other, and swapping them would silently reverse caller and callee. Q and S both feed restart-ICE timing. A reviewer can't catch that kind of slip at the call site, so I want every accessor named for its field.

I'll rename the class in place rather than put a readable wrapper around it. A wrapper would add a layer, and the class itself would stay unreadable for every other user. Its type is also spread directly through the connection code: the pendingIqs map of blocking queues, the sendPacketWithResponse parameter, the ArrayBlockingQueue that waits for the answer, and the instance onIq builds from the stored namespace. All of these should just name the new class.

This has to be a pure rename, so the mapping must be exact. The old-to-new pairs I'm using are: Z to setSession, b0 to setCaller, a0 to setCallee, A0 to setPresence, l0 to setLanguage, D0 to setName, C0 to setVideo, o0 to setOperator, g0 to setRegion, s0 to setPlatform, w0 to setVersion, B0 to setPresenceType, d0 to setVip, c0 to setCountry and r0 to setOsVersion. On the reading side, K becomes getCode, F getCallee, G getCaller, M getIceServers, H getServer, I getToken, X isRestartICE, N getIceTimeout, Q getRestartICEDelay, S getRestartICEPeriod, R getRestartICELoop, W getZeroBwEndCall, P getNetwork2failedTime, V getTimedis2recon, U getTimeRestartBw, J getDelayRestartOnFailed, L getFsCall, E getBundlePolicy, T getRtcpMuxPolicy and O getIceTransportsType. Return types stay the same, so comparisons like == 0L keep their meaning. onIq turns the query's children into fields, probably by element name. Renaming Java methods must not touch the XML element names that toXML writes or that parsing matches on, or the wire format changes. IqPacket.Type.b and .d keep their current names here, and the ones this path uses are still Type.b for the request and Type.d for a good answer.

Besides this file and the connection class, I still need to search the project for every other reference to h_2 and its short accessors, such as other signalling calls, and update them all. Any old name left behind fails to compile, which helps me here.

A test should build a request with known values and check that its toXML output is byte-for-byte what it was before. It should feed a canned response through onIq and check each getter. It should also cover this path: the 401, 404 and other-code messages, each zero-value default, and the switch to call out when fsCall is 1.